The test code that puts the phone on the Wi-Fi network "RouterNet" exists twice: once in the device browser activity test and once in the router connect test. Each copy builds a completed Robolectric WifiInfo and sets it on the WifiManager by hand. The same six lines in two places can drift apart. Both tests should get the phone on Wi-Fi in one shared way.

In DeviceBrowserActivityTest, the poller-hides-the-sheet test fakes a Wi-Fi join inline. It gets the WifiManager, creates a WifiInfo through ShadowWifiInfo.newInstance, sets the SSID to "RouterNet", the network id to 1 and the supplicant state to COMPLETED, then sets it as the connection info. RouterConnectTest does exactly the same before it sets a DhcpInfo gateway on that WifiManager. If one copy gains a field the app starts reading, the other silently stops standing for "connected".

RouterConnectTest already holds the shared static helpers that the browser test reuses, such as startRouter. So I'm adding a package-visible static joinWifi(app, ssid) there, and it returns the WifiManager. The router test needs that manager to go on and set the DHCP info, while the browser test can ignore the return value. The SSID is a parameter and the network id stays at 1. The browser test should behave as before: the sheet is still expanded right after showHint("RouterNet"), and the poller still hides it on the main thread.